The report console and its helpers call toString() on values that are already strings. This happens when the report-type, date, division, resource-group, clinic and provider combo boxes are filled from iterators, when the environment path is built from command-line arguments, and in the XML attribute reads and filter handling in the other classes. The calls add noise, hide the real types, and trip static-analysis warnings. I want these redundant conversions cleaned up across the console and its related parsing and utility code. The combo box contents, the assembled path and the query text must come out exactly as they do today.

Today, each of the combo boxes in ReportConsole (comboBox1 through comboBox7) is filled by walking an Iterator<String> over a list such as reportTypes, dateAgg, date, divisions, resourceGroups, clinics or providers. Each item is added as it.next().toString(). In main, ENV_PATH is set from args[0].toString() and then extended with " " plus args[i].toString() for every later argument. These values are all Strings already, so String.toString() just returns the same object. The calls change nothing at runtime. They exist only as clutter, and they suggest the element type is something else, which misleads readers.

The fix is to drop the toString() calls and pass the values straight through. I could also switch the loops to enhanced for-loops or use String.join for the path. I'll hold back on that and keep the scope to removing the redundant conversions, so the change stays obviously behavior-preserving and easy to review. The same pattern appears elsewhere and should be cleaned in the same pass. In Utilities, filterValue is read from iter.next().toString(). In XMLParser, every getNodeValue().toString() goes, and getNodeValue() already returns a String. XMLParser also has the superfluous parentheses in !((selectDefaultsList).contains(...)), which can be simplified while I'm there.

There is one edge case to think through. toString() on a null throws a NullPointerException, and passing the value through does not. If any list, argument or attribute value could be null, the failure would move elsewhere. For args, Java never passes null elements, and args[0] is already null-checked. For the combo boxes, a null item would previously have thrown while filling. Now it would be handed to addItem, so I should probably confirm the source lists never hold nulls. For getNodeValue(), a missing attribute makes getNamedItem return null and throw before toString() is reached, so nothing changes there. An attribute node's value is probably never null either, though I'd confirm. The rgNodeList branch already guards getNamedItem against null.

For tests, I want to pin down that the ENV_PATH assembly still joins multiple arguments with single spaces, so "C:\My" "Data" becomes "C:\My Data". I also want the combo boxes to list the same items in the same order as their source lists. The XMLParser outputs should stay unchanged: facility names, filters, date ranges of the form "begin - end", and the Division expression when the selection is or is not a select default.